The special help list screen has a misspelled list field, and its item-click handler names its parameters misleadingly: the long argument is called `position`, while the actual position is an anonymous `i`. Anyone reading the handler would think it indexes by list position. The names should say what each value really is, and tapping an item must still open the same detail entry as today.

Today `SpecialHelpListActivity` keeps the refreshable `ListView` from `pullList.getRefreshableView()` in a field named `spcialList`. It uses that field to attach the click listener and `SpecialListAdapter`. In `onItemClick(AdapterView<?>, View, int i, long position)`, it looks up the bean with `specialHelpBeanList.get((int)position)`. The value cast there is the row id, not the row position, so the name invites someone to "fix" it by switching to the int argument. That could break selection, because the pull-to-refresh list probably adds a header row that shifts positions by one. The id probably comes through to `SpecialListAdapter.getItemId`, so it likely maps to the index in the bean list without that offset. That is worth confirming in the adapter.

I'm only renaming. The field becomes `specialList`, and the parameters take the standard names `position` and `id`. The lookup keeps using the long value, now written as `(int)id`, so behavior stays the same. Swapping to the int position would be a behavior change and would need the header offset handled, so I'm keeping that out of this cleanup. The field is private, so any other uses of it in this class need the same rename. A test should pin down that tapping the first data row passes the first `SpecialHelpBean` to `SpecialHelpDetailActivity` under the "bean" extra.